When a workflow rule on requests, such as a business rule or custom trigger, is saved, its criteria are not judged the way request workflows read them. Criteria that request workflows accept may be rejected, or bad ones let through. Request rule criteria should be validated against the request workflow's own criteria rules before the rule is stored.

WorkOrderHandler now only adjusts attributes and inherits the rule validator hook from DefaultEntityHandler, which probably returns a generic RuleValidator. The new workflow rule validator parses a rule's criteria with whatever validator the module entity's handler hands back from getRuleValidatorInstance. For "request" that is this handler. So request criteria are checked by the generic validator and miss the workflow-specific fields and meta details. I'll override getRuleValidatorInstance here to return a RequestWorkFlowCriteriaValidator built from the module entity, the bean, and WorkFlowRuleUtil.getWorkFlowMetaDetailsObject for the current APIContext request. I'm putting this on the handler rather than special-casing "request" inside the rule validator, because that validator already defers to the handler.

The validator is called with a null NavigationInfo, so my override must not depend on it. I also still need to check that getWorkFlowMetaDetailsObject copes when APIContext has no current request. A test should save a request business rule and assert two things: criteria valid only for request workflows are accepted, and a criterion on an unknown field is rejected.